When a .3gp video is saved to the gallery, it is tagged with the MIME type "video/3gp". That is not the registered type for 3GP files, which is "video/3gpp". Gallery apps and players may fail to recognize or open these videos. They should be tagged correctly.

In SaveVideoToGalleryTask, the file path is lowercased and its ending picks the MIME type. Paths ending in "mp4" or "mpeg4" get video/mp4. A path ending in "3gp" gets "video/3gp". Anything else falls back to video/mp4. The problem is only the 3gp string: the registered type is video/3gpp. A media store or viewer that matches on known types may mis-index the file or refuse it. The fix is to change that one literal, and to fix the comment above it that repeats the wrong value.

I am not adding a MimeTypeMap lookup or other restructuring. That would widen the scope. The branch logic is otherwise correct, and mixed-case names like "CLIP.3GP" are still covered by the lowercasing. A test should check that a file ending in ".3gp" produces video/3gpp, and that .mp4 files and unknown endings still produce video/mp4. Other places in the project that hardcode "video/3gp" probably deserve a look as well.